The picture-pick screen calls its shared helpers through opaque names such as r0, d0, y0, o0 and c0 on the nested b_2 class. A reader cannot tell that one fetches a string resource, another a color, and others check a collection for emptiness, get a list item by position, or read a boolean preference. That makes the title, empty-state text, toast messages, the login/visitor gate and the selection check in this activity hard to review. The goal is for these call sites to read by intent while behaving exactly as before.

Every string, color, collection and preference helper call in PicturePickActivity goes through PayResultActivity.b_2. The title bar and confirm text use b_2.r0 with R.string ids. The refresh spinner color comes from b_2.d0. The confirm click handler guards with b_2.y0(pictureList) and then fetches the selection with b_2.o0(pictureList, mSelectedPosition). The login gate reads b_2.c0("isLogin") and b_2.c0("isVisitor"). The upload-failure toasts also use b_2.r0. The code works. The problem is that nothing at the call site says what each call does, so a reviewer has to jump into the holder class to check each one.

Renaming the methods on b_2 is the change the code itself suggests. But b_2 is probably called from other places too, and the holder's doc comment presents it as the standard call form, so renaming could break callers I haven't checked. Instead I'm adding a small nested class, PayResultActivity.Utils, with readable names. Each method forwards straight to its b_2 counterpart: getString to r0, getColor to d0, isNotEmpty to y0, getItem to o0, getBoolean to c0. Because each one only delegates, the behavior is identical by construction, and b_2 stays available to everyone else. I'm also updating the holder's doc comment to name both call forms.

In this activity I then switch each call to the matching Utils method. The logic around the calls stays the same. The confirm handler still requires mSelectedPosition >= 0 and a non-empty list before the lookup. It still returns early when getItem yields null. It still checks the network before the login state. It still starts visitorLogin() when the user is neither logged in nor a visitor. The failure path still dismisses progress before showing the toast.

Edge cases follow from the delegation. getItem returns whatever o0 returns for an out-of-range index, and I am not changing that. The existing null check after it is what protects the click. getItem is declared as taking List<? extends T> and returning T, so the assignment to mSelectedMedia should type-check the same way the o0 call did. I still need to confirm that o0's own signature accepts that form, so the forwarding compiles. isNotEmpty takes Collection<?>, which pictureList satisfies.

Nothing else has to change for this screen. Other callers of b_2 are left alone. They can be migrated later, one class at a time.

A test should check that each Utils method returns exactly what its b_2 twin returns. That means the same string and color for a given resource id, the same emptiness result for empty and non-empty lists, the same element (or the same result for a bad index) from getItem, and the same preference value from getBoolean. On the activity side, the confirm click should still do nothing when no position is selected, and still take the visitor-login path when both flags are false.